The stale-reply guard in the goods list screens uses a counter called `generation`, described as "raised by" the reset method. The name and comment don't say what the counter actually counts. I want it renamed and re-commented in WantGoodsActivity, GoodsActivity and SearchGoodsActivity, with behaviour left exactly as it is, so the next reader understands why a late reply gets dropped.

In WantGoodsActivity, `resetData` increments `generation` and clears `dataList`. `loadData` copies `generation` into `sentGeneration` when the request starts. Both `onResult` and `onFailure` return early when the two values differ, which throws away a reply to a request made before a refresh. The logic is right. The problem is the word "generation": it doesn't say that the number is simply how many times the reset has run. The comment's "before the refresh" also leaves out that only the latest refresh matters.

I'll rename the field to `resets` and the captured local to `reset`. I'll reword the comment to say the field counts `resetData` calls and that a reply to a request sent before the latest refresh is dropped. I'm not turning the counter into a boolean flag or cancelling the request. That would be a behaviour change, and this task is only about naming. GoodsActivity (`resetPaging`) and SearchGoodsActivity (`resetSearch`) use the same pattern and get the same rename so all three match. Existing tests should pass unchanged. A useful test to pin down: call reset while a request is in flight, then deliver its reply, and check that it is ignored and `loading` is not cleared by it.